The two-argument combiners in the presentation layer implement an interface with an unclear name, `c_2`, through a method called `a`. That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard two-argument function interface directly, with its usual method name, and behave exactly as before.

Today ViewHolderFeedItemCombiner implements `c_2` from `g.a.f0` and overrides `a(Object, Object)`. It casts the first argument to RecyclerView.ViewHolder and the second to FeedStoryItem, then passes both to TalkViewerFragment.bindStoryItem. Per its comment, it returns the item. The interface name tells a reader nothing, and it likely duplicates `io.reactivex.functions.BiFunction`. I'll switch the import, the implements clause and the method name to `apply`, keeping the casts, the `throws Exception` and the singleton INSTANCE unchanged.

Many sibling classes follow the same pattern, including FeedViewSeqAction, MenuDialogLongCombiner and ModeCountFunction, so they all need the same edit in one pass. Otherwise some combiners would still reference `c_2`. Call sites that pass these instances, or that call `.a(...)` directly, probably need a look. A test should check that `apply` still binds and returns the same FeedStoryItem, and still throws ClassCastException for the wrong argument types.